The stone and battery use procedures are hard to read and are written inconsistently. Pattern variables are named `_entGetArmor` even though they only read the main-hand item. The code is full of redundant casts like `(int) (1)`, and casts are repeated where a pattern binding would serve. Connection lists have a different name in each file. I want them cleaned up to match one another, with no change in behaviour.

In CreationStoneUseProcedure, the held-item check binds `entity instanceof LivingEntity _entGetArmor`, but all it does is call `m_21205_()` on it, which is the main-hand stack and has nothing to do with armor. I'll rename it `_livEnt`, which the animals battery procedure already uses. The deferred shrink passes `(int) (1)` where a plain `1` says the same thing. The broadcast block tests `world instanceof ServerLevel` and then casts again with `((ServerLevel) world)`. Binding `_level` in the test removes that cast. The rest of the broadcast block, including the existing `connections` name, already matches what the other procedures are moving to.

The same cleanup goes into the vacuum, air, amber and animals procedures. That covers the wrapper blocks and anonymous `getValue` objects around single expressions, the `(float) 1` sound arguments, and list names like `_chl`, `manager` and `copyOfNetworkManagers`, which become `connections`. Nothing observable should change. The shrink is still queued one tick later, the same item is still checked, and the message still goes only to connections that pass both checks. That leaves no real edge cases. A test would simply confirm that using the stone still consumes exactly one item on the next tick and still sends the animation.